The reading-training task screens (task one, and likewise two, three and six) have data bindings that are still typed against the old reading view model. The fragments behind these screens now work with a different reading view model class, so setting the vm variable and the click handlers that cast the fragment's view model to the old type no longer line up with what the fragments supply. Those casts can fail at runtime or the code will not compile. The bindings should accept and use the view model the fragments actually hold. The screens should behave exactly as they do today.

The task-one binding implementation stores its view model in mVm, typed as ReadingViewModel, and uses it in three places. setVariable casts the object passed for variable id 79 to that type before calling setVm. setVm stores it and raises dirty bit 0x40. executeBindings reads mVm into a local vm and derives checkResult, currentQuestion, taskQuestionCount and the other observed sources from it. The click dispatcher also uses the type. Cases 2 and 3 cast click.this$0.getViewModel() to ReadingViewModel and post 1 or 2 into checkResult. The submit case casts it again to read currentQuestion, and it takes the answer text before submitAnswer() runs.

The reading fragments probably hand over a ReadingViewModel2 now, both through getViewModel() and as the vm variable. Every cast to the old class then fails, or does not compile if the abstract base binding's setVm signature disagrees. So I retype the whole path to ReadingViewModel2. That means the import, the setVariable cast, the setVm override, the local in executeBindings, and the three casts in the click handler. I also update the class comment so it names the right type. The abstract FragmentReadTaskOneBinding has to change with it: the @Bindable mVm field, getVm and the abstract setVm must all use ReadingViewModel2, or the override will not match.

One alternative is to leave the bindings alone and make ReadingViewModel2 a subclass of ReadingViewModel, so that the casts still pass. I would rather not tie the two classes together just to satisfy generated-style binding code. It would also leave the bindings reading fields through a type that is not the one in use. Another option is to widen mVm to a common supertype. That doesn't work, because executeBindings and the click cases reach into checkResult and currentQuestion directly, so they need the concrete type. Retyping is the smallest change that keeps every field access exactly as it is.

The dirty-bit layout (0x1 through 0x100), variable ids 79 and 13, and the order of operations in the submit case all stay the same. Nothing about when a rebind happens changes. If setVariable gets an object of the old type for id 79, it now throws a ClassCastException where it used to succeed. So every caller that sets vm, and probably the layout XML's declared variable type, must move to the new class as well. A null vm is still allowed by @Nullable, and the existing null handling in executeBindings is unchanged. The same retyping applies to the task-two, task-three and task-six bindings and their base classes. Task three also casts inside its reportAnswer call. Anything else that calls getVm() on these bindings still needs a look.

A test should inflate the task-one binding, set a ReadingViewModel2 through setVm and through setVariable(79, …), and check that the bound views reflect currentQuestion and taskQuestionCount. The yes and no clicks should post 1 and 2 to checkResult. Submit should show the correctness and answer text as they were before submitAnswer() ran. Matching checks for tasks two, three and six would catch any leftover reference to the old type.